The API for reporting article reads builds its own separate Retrofit client with only a Gson converter. It drifts from the app's shared network configuration. It should use the same converters, call adapters and main-thread callback behaviour as the rest of the app's network calls.

Right now the CMCAppApi companion object holds an internal `retrofit` instance built from DataInvokeUtil.BASE_URL with nothing but GsonConverterFactory. getCmcAppApi then creates the interface from it. DataInvokeUtil already configures a fuller Retrofit with a JSONObject converter, Gson and the RxJava2 call adapter. This second copy repeats only the base URL and the Gson converter, and anything added to the shared builder never reaches it. Keeping both in step by hand is fragile. Adding the missing factories here would just deepen the duplication. Instead, getCmcAppApi should delegate to DataInvokeUtil.create, which I expect wraps the shared instance (worth confirming), and the local field and its Retrofit and Gson imports go away. The `context` parameter stays, unused, so callers don't break. I should also check whether anything else reads the internal `retrofit` field.

The callbacks for sysreadStatisticsCMS probably touch views. On a device Retrofit already delivers them on the main thread. I want the shared builder to set that explicitly, posting to the main Looper through a Handler, so delivery doesn't depend on platform detection. A test should pin down that the returned API resolves against BASE_URL and that enqueue callbacks arrive on the main looper.